On the Fire TV build, pressing the remote's arrow keys in a location while the inventory is empty can leave the navigator pointing at an item that does not exist, and the game may fail on the next frames. With an empty inventory, arrow keys should select nothing and the game should keep running normally.

In setCurrentInventoryItemObject, a negative index is raised to 0. The upper clamp is an else-if, so it only runs when the index was not negative. With an empty inventory, num is 0, so an index of -1 (for example after LEFT moves the selection back) ends up as 0. That points past the end of an empty list, while the comment promises -1, which means no selection, only for an index of 0. The UP and DOWN branches also just call updateInventoryUI with whatever inventoryItemIndex holds, so a stale or out-of-range index is never clamped there.

I will make the upper clamp unconditional so it runs after the lower one. Then every index becomes -1 when num is 0, and a non-empty inventory still lands in 0..num-1. UP and DOWN will go through setCurrentInventoryItemObject(inventoryItemIndex) so they get the same clamp. The test in HotspotTest should build the navigator the way the Fire TV start does. It should press UP, run frames, fling, then press LEFT and DOWN. It should assert that inventoryItemIndex is -1 and that further frames run without failing.